The connection-state collector still expects the old `ConnectionContext` and reads its `client`. The session code now produces a different wrapper for a successful GATT connection, so the collector no longer fits. It should take that wrapper and watch the connected GATT's connection state, so the build keeps working.

Today `ConnectionStateCollector` holds a `ConnectionContext` and reads `connection.client.connectionStateWithStatus`. When that flow completes, `onCompletion` hands the cause to `FlowErrorLogger` with the controller, company id, device id and gatt beacon id. Elsewhere the session setup now builds a `SuccessfulGattConnectionDataWrapper`, with `connectedGatt`, `writeCharacteristic` and `readCharacteristic`, after a successful connect and service discovery. `IncomingDataHandler` is moving to that same type. Keeping this collector on the old type would leave it out of step with the code that creates the connection object.

So I change the constructor parameter type and read `connectedGatt.connectionStateWithStatus`. I don't add a converter between the two types, because that would keep a type alive that nothing else uses. The completion logging stays as it is, so the logger still runs on both failure and normal end. I still need to check every place that constructs the collector. A test should confirm that the flow comes from the wrapped GATT and that completion, with or without a cause, reaches `FlowErrorLogger`.